Several helpers in the shared screen base activity use names that say something other than what they hold, and this misleads anyone reading or calling them. The value read from getLastDeviceType() sits in a variable named as if it were a device ID. The progress-dialog argument is called a "show time length" but is really a delay before the dialog appears. The one-button dialog takes "title" and "left" even though the first becomes the dialog's content and the second the button text. The names should describe what the values actually are, with no change in behavior.

In getColorResIdByDeviceId, the value comes from mySharedPreferences.getLastDeviceType() and is matched on two-letter prefixes such as "DA", "CA", "EA", "FA", "HA" and "GA" to pick a colour resource. The local variable holding it is called theLastDeviceId, which suggests the user's device identifier rather than the stored type. That is confusing because a separate getDeviceId path does read an ID through getuserDeviceId(). I am renaming the variable to lastDeviceType. The null and empty check, each prefix branch and the main_green fallback stay exactly as they are.

showProgressDialog(String, int) passes its integer to startProgressBarDelayVisable whenever it is positive, and otherwise calls startProgressBar straight away. The value is therefore a delay, not a duration. The name showTimeLength implies the opposite, so I am renaming it to delay and updating the method's doc comment to match. In showOneButtonDialog, the argument named title goes to setContent, while setTitle is always given "". The argument named left becomes the only button's text. Calling these msg and onlyButtonText makes the signature honest.

I am only renaming, not restructuring. The colour method has redundant null checks inside the else branch, and a switch or a lookup table would read better. However, folding that into a naming pass makes review harder and risks quietly changing which prefix wins. The fragment base class has its own copy of getColorResIdByDeviceId, and its handling of unmatched prefixes differs from the activity's copy. I am not reconciling the two here. I do rename the same variable in the fragment so both read consistently. I also rename the same variable in the application's device-type lookup, where it is currently called deviceId.

Because Java parameters are positional, renaming the method parameters does not affect any callers. The methods keep the same names, parameter types and order, so nothing outside needs to change for the code to compile. The same tidy-up probably also covers a few other misleading locals, such as the EC02 command string in the service, and a test helper whose name should say it returns toast text. I still need to check that no reflection or string lookup depends on these local names, which is unlikely.

Tests should confirm that behavior is unchanged. For the activity's colour method, each prefix should still map to the same resource, and null, empty and unknown values should still give main_green. showProgressDialog should still use the delayed variant only for a strictly positive value, and show immediately for zero or a negative value. showOneButtonDialog should put its first argument in the content area, leave the title empty, and use its second argument as the left button's text. It should also keep reusing an existing dialog until the button clears it.